CommentService still imports GameEvents and TimeUtil from outdated packages and calls dataEvent.fire, while other services now queue popups through dataEvent.add under the app.* packages. It should build against the current layout and queue the rate prompt the same way.

At the moment CommentService subscribes to GameEvents.actorMapSignal and, on every signal, hands RateDialog::showRatePrompt to ServiceEvents.dataEvent under type 11 via fire. The other services have moved to one event queue API. FenviNiaService, PassService and VipPage all enqueue with dataEvent.add(type, callback). GameEvents and TimeUtil are imported from app.bootstrap and app.json elsewhere. This class is probably out of step only because it was missed. So I point the imports at app.bootstrap.GameEvents and app.json.TimeUtil, and switch fire to add with the same id 11 and the same callback. That keeps the behaviour as enqueue-and-wait rather than inventing a new path.

FenviNiaService and PassService check getItems() for an existing entry of their type before adding. This one does not, so repeated signals may queue several rate prompts. That deserves a separate look. A test should fire actorMapSignal and assert that dataEvent then holds an item of type 11.